The browse journey tests (featured, search, product browse, favorites and others) lean on a helper that lives inside the browse UI package. Each test also carries its own Robolectric config pointing at a made-up "sandbox.browse.jNN" package to get a separate sandbox. The test setup should be shared across the app's tests rather than tied to browse. It should start the backend the tests need through one common entry point, without per-test sandbox config, so new journeys outside browse can reuse it.

Right now FeaturedTest, like its siblings, imports its static helpers (next, select, startApp, texts, waitFor) from BrowseTestSupport in the ui.browse package. It calls BrowseTestSupport.startBackend() in setUp, and it carries @Config(instrumentedPackages = { "sandbox.browse.j06" }). That package name is unclear. Probably its only job is to give each class a distinct config and with it a separate Robolectric sandbox, because the app keeps its start, sign-in and managers in statics. The helper is also browse-scoped, though nothing in these helpers is browse-specific.

I'll point the tests at a shared AppTestEnv in a testsupport package and call AppTestEnv.startServers() in place of startBackend(). The plural name suggests it may start more than the backend, which I still need to check. I'll drop the @Config annotation and its import. The comment above the class about needing a sandbox of its own still stays. It is then only accurate if AppTestEnv, or the runner setup, resets that static state or keeps isolation some other way, so I need to confirm that before trusting it. The same edit applies to SearchTest, ProductBrowseTest, FavoritesTest and the rest, covering back, started, click, show, backend and startAppSignedIn too. A full run of all the journey tests in one process should show that no test sees another's sign-in or manager state.